The panel's tab-lifecycle entry points, the one run when the tab is selected and the one that reloads the classes, sit in the middle of the class among the selection methods. They should move to the class's end without any change in behaviour.

Right now onShow and reload sit between the pager notification code and hasSelection. The rest of that region deals with the added and removed groups. onShow calls pager.refresh() only when the pager exists and getCount() is 0. reload calls pager.refresh() whenever the pager is non-null. These are calls made from outside by the hosting panel. Tucked among the selection logic, they are easy to miss.

I am moving both methods, with their comments and bodies unchanged, to the very end of the class, after the private onCourseChecked. I am not rewriting them or merging them into a shared helper, because this is only a reordering and must keep behaviour identical. The null guard on pager and the zero-count check in onShow stay exactly as they are. Java does not care about method order, so callers need no edits. A test should confirm that onShow does not refresh when items are already loaded or when the pager is null, and that reload always refreshes when a pager exists.